The ad provider and express component APIs use parameter names that say nothing. The map argument is called `localMap`, and several booleans are just `v`. Implementers and readers can't tell what these arguments mean. The names should describe their purpose: the ad extra info map, the fullscreen choice, splash no-countdown, and the reward flag. Behaviour must stay exactly the same.

Today `AdProvider` declares `showSplash(ViewGroup viewgroup, Map localMap, boolean v)` and similar signatures, and `IExpressComponent` passes the same map through as `localMap`. Each boolean has a real meaning that only the bodies reveal. `SdkAdProvider.createAdRenderer` uses `v` to pick `FullscreenAdRenderer` over `StandardAdRenderer`. Its `showSplash` hands `v` to `setDontCountDown` and the map to `setAdExtraInfoMap`. The rewarded-video boolean is the reward flag, which `ExpressAdProvider` does not forward. So I'm renaming to `adExtraInfoMap`, `fullscreen`, `dontCountDown`, `rewardFlag` and `container`. The `Context` parameter called `activity` becomes `context`. This is a pure rename: no logic, types or call order changes.

The interface names have to match across every implementation so they read consistently. That means `SdkAdProvider`, `ExpressAdProvider`, the `GameExample` component, and the recording component in `ExpressAdProviderTest`. Java doesn't need the names to match, but leaving old names in the test doubles would defeat the point. The test needs no new assertions. It should still show that the map, container, adsourceId and scene reach the component unchanged, and that `placementId` and the reward flag are not passed through. Other implementations of these interfaces probably exist and still need a look.